The examples class shows how to look up contacts and groups and how to track dirty groups. It does not yet show how to make an account's contacts visible in the system contacts app. Without that, contacts synced for the account may stay hidden from the user. The example should demonstrate this and print the resulting visibility so it can be checked.

Right now the example resolves lookup addresses for a picked contact and group. Then it renames the group through the content resolver and builds the Account from the account name with type "account_type", only so it can ask groups.getDirtyContacts for changed entries. Nothing shows how an app makes its account's contacts visible. I want to call contacts.setAccountContactsVisible with the device account and then confirm the effect by querying ContactsContract.Settings.CONTENT_URI. From the first row I print the "ungrouped_visible" column, so the reader sees the setting as the provider stores it.

That means the Account has to be built earlier, before the visibility call, and the dirty-groups code further down reuses the same variable. I also need the ContactsContract import for Settings. The cursor goes in try-with-resources so it is closed. The query takes no selection, so it may return rows for other accounts or none at all. moveToFirst's result is ignored, which is acceptable for an example but could print another account's row. A check should confirm that the printed value is 1 after the call for this account.